Menu button clicks (cancel, cart, clear, confirm, edit, finish, help, message, other bargain, put-on rule, reset, server, share, switch game) are reported through the account manager instead of the app's event tracker, where the rest of click and page tracking now lives. These reports should go through the event tracker so all click events share one path and one session. Screens that have no equipment yet should also be able to bind their menu without passing an equip. Kotlin callers should be able to read the optional second menu item as a plain property.

Today the menu item click handler in `MenuHelper` switches on `item.getItemId()`. For each known action it builds a `ClickEvent` clone, such as `MENU_CANCEL` or `MENU_SHARE`, sets its text to the item title, and hands it to `AccountManager.getInstance().track(...)`. Elsewhere, page show, resume and pause already go through `EventTracker.getInstance()`, which now implements `AnalyticsTracker` and is given to `AppGlobals` as the analytics sink. So menu clicks are the odd ones out: tracking them is not an account concern, and sending them through the account manager ties this helper to a class it has no other reason to use.

The fix is to point every branch at `EventTracker.getInstance().track(...)` and keep the rest as it is: the same event constant per id, the same `clone().setText(item.getTitle().toString())`. I prefer this over writing one shared helper that maps ids to events. The switch already encodes the mapping plainly, including the case where `R.id.layout_home_message` and `R.id.action_message` both report `MENU_MESSAGE`, and a swap in place keeps the event names exactly as they are. I still need to confirm that `EventTracker` has a `track` overload that accepts the `ClickEvent` type these clones produce. It probably has one, since it already sends click events, but its exact signature needs a look.

Next, `bindEquip(equipArgs: EquipArgs)` becomes `bindEquip(equipArgs: EquipArgs?)`. Some screens probably set up the menu before any equip is loaded, or have none at all. Forcing a non-null argument pushes them to invent a placeholder or skip binding. Every subclass that overrides `bindEquip` has to change its signature to match. Each one also has to decide what null means for it, most likely hiding or disabling equip-specific items rather than dereferencing the argument. I need to walk every override for unchecked property access on `equipArgs`.

The `getSecondMenuItem()` function becomes an open `secondMenuItem` property whose getter still returns null. For Java callers nothing changes, because the property getter is still named `getSecondMenuItem()`. Kotlin subclasses, however, must move from `override fun getSecondMenuItem()` to `override val secondMenuItem`, and Kotlin call sites move to property access. The comment above it still holds: null is the default, and callers must handle helpers that expose no first or second item. I am leaving the first item's function alone here, because changing both at once widens the set of overrides to touch.

Edge cases include the home message layout, which shares the message event, and ids that match no branch. Those should still fall through without tracking, as they do now. Titles feed `setText` via `toString()`, so tracked text does not change. The one behaviour change is which tracker receives the event. That means the event tracker's session handling and upload rules now apply to menu clicks, which is probably the point, but it is worth confirming with whoever reads these reports.

A test should click each handled action id and assert that the event tracker receives the matching `ClickEvent` with the item title as text. It should check that both message ids produce `MENU_MESSAGE`, and that nothing reaches the account manager. A second test should call `bindEquip(null)` on each concrete helper without a crash. A third should check that a helper without an override reports `secondMenuItem` as null.